On the new express stock-check list ("快递盘点(新)"), the title bar does not keep the screen's own title "快递盘点". Screens that set their bar title directly end up showing the manifest label instead. The door-inspection screen ("箱门巡检") also has no end-to-end coverage. Its first tab scans a cabinet and opens all of that cabinet's empty cells. Its "精准验视" tab opens one cell with "单次开箱". Both tabs must refuse a missing cabinet, a missing cell number, and an unknown cabinet or cell with clear messages. Titles should be right, and these flows should be checked against the test server.

Today `BaseActivity` keeps its custom title bar in step with the activity title by overriding `onTitleChanged`. It calls super and then, when `commonTitle` is not null, copies the text into it. The trouble is that the framework calls `onTitleChanged` from `onPostCreate` with the title taken from the manifest. By then a subclass has already put its own text into the bar during `initTitleBar`, and that text gets replaced. On the stock list this probably shows up as the manifest label instead of "快递盘点". The cause is the framework call itself, so it would return in every screen that sets its bar directly.

I could have each affected subclass set its title again after `onPostCreate`, but that spreads the fix around and is easy to forget. Overriding `setTitle(CharSequence)` in the base class is narrower. Only an explicit `setTitle` call from our code reaches the bar, while the framework's `onPostCreate` path goes through `onTitleChanged` and leaves the bar alone. I'll keep the `commonTitle != null` guard, because `setTitle` can run before the bar is set up. I'll also explain in a comment why `onTitleChanged` is not used, so nobody moves it back. One thing still needs a look: any code that sets a title by resource id must still reach the bar, and only the `CharSequence` overload is being overridden.

To pin the title, the existing stock-list test gets one more assertion: after the counts load, the screen still shows "快递盘点". That fails as long as the manifest label wins.

For door inspection I want two tests. The first is the happy path. Tab 0's scan icon opens the capture screen, and typing "CAB001" and confirming should return the code into the tab's `et_code`. Pressing `bt_cancel` should then give the toast "开箱成功". Afterwards the server's cabinet data should show an `open_time` on cell 1 but not on cell 3. That checks that only empty cells open and that occupied ones are left alone. Switching to "精准验视", the same button id should read "单次开箱". Entering cabinet CAB001 and cell 3 should open exactly that cell. The second test covers refusals. An empty cabinet gives "快递柜信息有误" locally. "CAB999" gets the server message "柜体不存在: CAB999". On the second tab, a missing cell gives "请输入格口号", and cell 99 gives "格口不存在: 99".

There are two awkward points in the test. Both tabs are fragments with the same view ids, so looking views up on the activity is ambiguous. I'll walk the support fragment manager and pick the fragment whose `FragmentPagerItem` position matches the page, then search inside its view. Second, the screen drops taps that come less than half a second apart, so back-to-back clicks would be lost without any error. A small `tap` helper waits until more than 500 ms have passed since the last tap, clicks, and idles the main looper. The server-side refusals arrive asynchronously, so those assertions use `waitUntil`, while the purely local checks can assert straight after the tap.

The test server probably needs cabinet and cell records and an open endpoint. Cell 1 should be empty and cell 3 occupied. The endpoint should record `open_time` and return the error texts above. I'll add or confirm that alongside, since the tests read `server.db`'s `cabinets` array directly.